The massage mode settings screen (MassageSettingActivity) does not compile against the rest of the module. It reads and writes the waist support seekbar's value as a Kotlin property, and it passes the icon grid's selection callback under a parameter name IconAdapter does not accept. The screen should build again and keep its behaviour: the stored waist support level shows when a mode loads, the slider's level is saved back into the mode, an all-off mode is still caught, and leaving with unsaved edits is still noticed. This matters because the whole x5pro module will not build until it is fixed.

The activity uses `binding.waistSupportSeekbar.currentValue` in four places. It assigns it when a mode's data loads. It reads it into `modeSupportWaist?.supportLevel` when saving. It reads it as `progress` in `checkModeData`, where a value of 0, together with `heatingLevel` at -1 and `massageStrength` at -1, counts as nothing enabled. It also reads it as `waistLevelNow` in the unsaved-changes check. The view behind that binding field probably exposes the value only through explicit `getCurrentValue()` and `setCurrentValue(...)` functions, not a property Kotlin can map to `currentValue`, so each of those accesses fails. The `IconAdapter` construction passes `onItemSelect = { }`, but the adapter's callback parameter is probably named `onIconSelected`, so the named argument does not resolve.

I'll change the call sites to match the existing APIs and leave the view and adapter as they are. Adding a `currentValue` property to the seekbar or renaming the adapter's parameter would only move the mismatch onto other callers, and I would still need to check who else uses those names. Calling the getter and setter directly gives the same reads and writes as before. The icon callback stays an empty lambda, so selecting an icon behaves exactly as it does now.

Edge cases stay as they are. The save path still writes through the safe call on `modeSupportWaist`, so a mode with no waist-support block is still skipped. The zero test in `checkModeData` is unchanged. This belongs with the binding class now importing `R` directly, the new `X5PROModeDataBean`, and `setModeData` in the mode-value file. A test should load a mode, check that the slider shows the stored support level, save, and check that `supportLevel` round-trips. It should also confirm that a mode with support 0 and heating and massage off is still rejected.